TaskDispatcher still routes several simple operations through opaque helpers with unclear names. These include the functions.Producer interface it implements, m_2.r for building a map from a pair, I_2.t for rounding the decode density, and v_2.f for iterating an array. Nobody reading the class can tell what these calls do without tracing them elsewhere, and they tie the dispatcher to odd internal types. The goal is for the dispatcher to express these operations with plain Kotlin standard-library equivalents. Its behaviour stays the same for every kind, and the code becomes readable and easier to maintain.

Right now TaskDispatcher implements functions.Producer<Any?> and overrides invoke(). Kind 5 turns a Pair into a map through m_2.r. The else branch builds an iterator over an Array<Any?> through v_2.f. The bitmap scaling path sets inDensity or inTargetDensity with I_2.t applied to Integer.MAX_VALUE divided by, or multiplied by, finalScale. From how they are used, these helpers are probably mapOf, an array iterator and a rounding to Int, but their names say nothing. Producer is a single-method no-arg interface, which is Function0 in disguise. The sibling files, DispatchFunction and MultiIterable, are moving to Function0, KTypeProjection, KVariance and KMappedMarker, and the tests now pass bare lambdas. TaskDispatcher has to follow suit so its callers can treat it as an ordinary () -> Any?.

I swap in Function0<Any?>, mapOf(pair), array.iterator() and roundToInt(), import kotlin.math.roundToInt, and drop the now-unused imports. I could write wrapper functions with clearer names, but the standard library already has exact equivalents, so more indirection adds nothing. One edge case needs care. roundToInt rounds halves up and throws on NaN. finalScale should be positive and finite there, but I should confirm I_2.t behaved the same way on ties and large values. Integer.MAX_VALUE * finalScale only lands in the branch where it stays within Int range, and the nearby comment gives 0.8 as an example yielding about 1717986918.

Tests should pin down three things. Kind 5 should return a single-entry map. The fallback kind should iterate the array in order. The scaled decode should produce the same density values as before for a few scales, such as 0.8 and 1.25. Anything else that casts TaskDispatcher to Producer still needs a look.